Some presenter methods have names that sound like read-only queries or display calls, but they actually credit gold to the player. The offline reward "show" call and the plane "get value" call both add gold. The names should make it clear at every call site that calling them pays out, so nobody calls one twice or treats it as a harmless lookup.

In OfflineAdDialog, the video-reward path and the refuse path both call offlineRewardPresenter.showReward with a coefficient of 3 or 1. That method does nothing visual. It calls player.addGold on offlineReward multiplied by the coefficient. PlanePresenter.getPlaneValue has the same problem: it returns the base value and also adds it to the player's gold. A comment there already has to warn readers about this, which shows the name misleads. I'll rename both methods to collectReward and collectPlaneValue. "Collect" makes the side effect plain while keeping the presenter API shape and parameters. Splitting each into a pure getter plus a separate credit call would change behaviour at every caller, so I'm not doing that.

Behaviour stays identical. The coefficients 3 and 1 and the flyGold counts of 30 and 10 are unchanged. The dialog comment that mentions showReward(3) needs updating too, along with the PlaneSlotNode caller and the GameplayTest call. That test already checks that collecting with coefficient 1 raises gold by exactly the reward, and it should keep passing unchanged. I'll also search for any other callers of the old names.